The view-walking helper `forEachView` takes its callback as a type with short, unclear names (`a.e.a.b` returning `a.o`). Code written against the standard Kotlin function and `Unit` types cannot pass its lambdas straight in. The helper should accept an ordinary Kotlin one-argument function so it fits with the rest of the UI and player code.

Today `forEachView` checks whether the receiver is a `ViewGroup`. If it is, it recurses depth-first over its children. If not, it calls `action.a($receiver)`. The problem is the callback's type: `a.e.a.b<? super View, o>` with `import a.o`, whose meaning is unclear to a reader. Other classes in the project are moving to `kotlin.jvm.functions.Function1`, `Function0` and `kotlin.Unit` at the same time. This helper has to accept the same type, or callers will be stuck with two callback shapes. I could add an overload or an adapter that keeps the old type. I'd rather not, because that keeps the unclear type alive.

So I'll change the parameter to `Function1<? super View, Unit>` and call `invoke` where `a` is called now. I'll leave the traversal alone: groups never get the action, even when empty. Callers that build the old callback type still need a look. A test should build a nested hierarchy and check three things: only leaf views are passed to the action, in depth-first order; an empty `ViewGroup` gets no call; and a lone plain `View` gets exactly one call with itself.